Handler message codes in the saving task are bare numbers like 1002. Readers can't tell what they mean, and the sender and the handler's case can drift apart. The same "download finished" signal should use one named identifier that everything shares, so the pairing stays obvious and consistent.

In NewSavingTaskItem, once a task isn't cancelled, the background thread posts an empty message with the literal 1002 to onMessageHandler. The handler's switch has a matching case 1002 that reads host, charset and content from httpClient. Nothing ties those two literals together except that they happen to be equal. NewsSaveToLibrary also switches on 1002 for the same "HTTP client finished" meaning, so the number is repeated across files with no shared definition.

I'll swap both uses here for MyHttpClient.ID_HTTPCLIENT_FINISHED and do the same in NewsSaveToLibrary. Keeping the name on MyHttpClient puts it next to the code whose completion it reports, so it doesn't belong to any one consumer. I still need to check that the constant is a compile-time int equal to 1002. The switch labels need a compile-time constant, and keeping 1002 means other code that still sends the raw 1002 keeps working. Behaviour should not change, so a test only needs to confirm that posting the constant still reaches the parsing branch.